The generated view-binding classes, RollActivity's among them, rely on helpers in a package `d` with unclear names: a class `c` with methods `a`, `b` and `c`, and a listener base `b_2` that implements `b(View)`. Nobody can tell from a call site what a lookup does or whether clicks are debounced. The bindings should use ButterKnife's own view lookup, cast and debounced click listener, so they read like normal ButterKnife output. Every field, id, error description and click route to `onClick` must stay the same. Other binding classes need the same treatment.

RollActivity_ViewBinding sets up its fields in three ways. `c.c(source, id, description, Class)` finds and types views such as `navigate_title`, `tl_roll_option`, `viewpager_roll` and `rl_roll_file_func`. `c.b(source, id, description)` returns a plain View, which is how `btn_navigate_right` and `ly_navigate_rightselect` get their values. For the four clickable fields, the view comes from `c.b` first and is then narrowed with `c.a(view, id, description, Class)`. Five views get click listeners, and each one is an anonymous `b_2` that overrides `b(View)` and calls `activity.onClick(p0)`. `Relative_back` has a listener but no field, so `clickView5` is its only reference.

The names tell a reader nothing, but the call shapes map one-to-one onto ButterKnife's internals. A required lookup with a type matches `Utils.findRequiredViewAsType`, a required lookup without one matches `Utils.findRequiredView`, and casting a view that has already been found matches `Utils.castView`. The listener base with a single abstract callback matches `DebouncingOnClickListener.doClick`. Using the library's classes makes the bindings readable and puts them on the same footing as ordinary generated code.

I am mapping call for call. Rewriting the bindings by hand with `findViewById` and plain listeners would drop the descriptive error messages and probably the debouncing. Renaming the `d` classes in place would keep a private copy of code the library already ships. The one-to-one swap keeps every id, every description string and the order of lookups, so the change stays small and easy to review. It only holds if the `d` helpers really behave like their counterparts. Before I trust the mapping I need to read `c` and `b_2` and confirm three things: that `c.b` and `c.c` fail on a missing view the way the `Utils` methods do, that `c.a` is only a checked cast, and that `b_2` debounces the same way `DebouncingOnClickListener` does.

Debouncing is the main risk. If `b_2` had no debounce or a different window, a rapid double tap on share or delete would change behaviour once the library listener takes over. The override signature also matters. `doClick` must be public void with a View parameter, and the `@Override` annotation will catch a mismatch at compile time. The description strings, such as "field 'tv_navigate_rightselect' and method 'onClick'", have to stay exactly as they are, because they end up in the exception message when a layout lacks the id. The `clickViewN` references have to keep their names so unbinding still finds them. I should check that `unbind()` needs nothing beyond what it already does.

The same substitution has to go through every `_ViewBinding` class that imports `d.b_2` and `d.c`. That includes NVRLiveVideoActivity3, IVYLiveVideoActivity and AboutActivity, and probably several more. The build must expose `butterknife.internal` at runtime, so I need to check the dependency declaration. Once no references to the `d` helpers remain, that package can probably be deleted, but I will search for any other callers first.

A test should inflate the RollActivity layout and bind it, then check four things. Every field is non-null. Each clickable field is the same instance that received the listener. A click on each of the five views reaches `activity.onClick` with that view as its argument. A second click inside the debounce window is dropped. A layout missing one of the ids should fail with a message containing the matching description. After unbinding, the listeners should be cleared.